In W5L8P1 the Dino's bombs do not fly out of its mouth (around x 2200). They appear to drop in place right away, so the attack does not read as the boss spitting them. The bombs should launch and travel outward from the Dino's mouth, and a regression test should cover this.

As far as I can tell, the bombs the Dino spawns are JumpingEnemy instances. The JumpingEnemy constructor sets priority, friction and canPatrol but never calls onStart(). A spawned bomb probably never gets the initial launch that onStart sets up, so it just falls where it is created. The simplest fix is to call onStart() at the end of the constructor, since that initialisation is already there and every spawn path goes through the constructor. I still need to check whether a level loader or another path already calls onStart on placed JumpingEnemies, because calling it twice could double their starting velocity.

For the test, I play level 5-8-1 with a fixed Random(1), keep the player at x 1800, hold jumpTimerActive, and step up to 3000 frames. On each frame I track the largest x of any JumpingEnemy in movingObjects. Asserting that it reaches at least 2205 shows that a bomb moves past the mouth at x 2200 instead of staying at its spawn point.